When the downloaded records are processed car by car, a car that has no mileage entries or no category entries shows the mileage or category list of the car processed before it. Each car should get only its own entries, and an empty list when it has none.

In the per-car loop of the download service, `mileageItems` and `categoryItems` are shared lists that get reused for every car. Right now `mileageItems.clear()` runs only inside `if(mileage.size() > 0)`, and `categoryItems.clear()` runs only inside `if(categoryIdList.size() > 0)`. So when a car has no entries, the clear is skipped. Whatever the previous car put into the list stays there and gets attributed to this car.

The smallest fix is to clear each list before its size check, so every iteration starts empty whatever the size. Another option is to allocate new lists per car. That matters only if the lists are stored by reference somewhere downstream, which I should still check. If they are, clearing them would also wipe data already handed off. A test should process two cars in order, the first with mileage and category entries and the second with neither, and check that the second ends up with empty lists.